Several helper classes expose methods with meaningless one-letter names. MyToastUtil has a(), a(String) and b(), and EncryptUtil and DateUtil each have an a(). Call sites such as MyToastUtil.a().a(...) are unreadable. Give these methods descriptive names and drop the redundant aliases so callers say what they do.

MyToastUtil currently offers two ways to do everything. The static a() returns the same instance as getInstance(), and a(String) just forwards to showToast exactly like show(String) does. Only b() is unique: it cancels and nulls the current toast, and showToast calls it first. I'll delete the duplicate aliases rather than rename them, since getInstance() and show() already exist. I'll rename b() to cancel(), which matches its Javadoc about cancelling the toast that is showing. I won't deprecate and keep the old names; it's an internal app utility, and stale one-letter aliases are exactly the confusion I'm removing.

The same cleanup applies to EncryptUtil.a, which becomes encodeBase64, and DateUtil.a, which becomes format. Every caller must move in step: ResetPasswordActivity and SendSmsViewModel, and probably others, so I'll search the project for remaining .a( and .b() uses until it compiles. Behaviour shouldn't change; a check that showToast still cancels the previous toast before showing is enough.